The match squad tab no longer fits the shared match UI in the common module. The squad widgets there have been reorganised, and they now report taps by handing back the tapped UI model: the header, the team switch, a player group or the coach. Before, they passed raw ids or view-type enums. Scroll state is now described by the shared scroll-position model, and the helper that hosts Compose in a fragment has a new name. The squad fragment still uses the old callback shapes and names, so the tab has to be brought in line. Switching views, switching teams, folding groups, opening the coach and restoring scroll must all keep working.

Today the squad fragment builds its ComposeView through composeContent and collects the view model's state. It hands MatchSquadScreen a set of callbacks, each wrapped in a keyless remember so the lambdas stay stable across recompositions. The callbacks have the old shapes. The coach callback takes a String id and calls onMatchSquadCoachClick. The view-type callback takes a MatchSquadViewType. The team and group callbacks take String ids. The scroll callback takes a ScrollStateUIModel and calls onSaveScrollState. The shared match composables have moved to a style where each widget reports its own model. For example, the squad header hands back a copy of its model with selectedViewType set to the tapped entry. The old shapes no longer match what the screen expects.

I will keep the view model's inputs as plain values: an id, a view type or a scroll position. The fragment will do the unwrapping. The other option is to push the UI models into the view model. That would tie its public methods to presentation classes that belong to the common UI module, and it would make the view model harder to test. So the header callback passes header.selectedViewType, the group callback passes group.id, and the coach callback passes coach.playerId to onCoachClick. Scroll saving takes a ScrollPosition and calls saveScrollState. The view model methods carry those new names, so they need to be renamed on the view model side as well. I will keep every callback inside a keyless remember, as now, so the screen still receives stable lambdas. I will also switch the host call to composeView, the renamed helper.

The team switch needs care. selectedTeamId on the teams model is nullable, and the view model takes a String, so I pass selectedTeamId.orEmpty(). That means an empty string can arrive at onMatchSquadLineUpTeamClick. It still needs a look to see whether the view model ignores an empty id or treats it as a real selection that clears the current team. If it does the latter, it should guard against it. Callbacks that stay id-based, such as the player tap and the bottom-sheet player tap, can stay as they are.

Beyond this fragment, the squad view model needs the renamed methods, and MatchSquadScreen probably needs its parameter types updated to the model-based callbacks. I must check that the order of arguments passed to MatchSquadScreen still lines up with its new signature, because several callbacks now share similar function types. Any other screen that used ScrollStateUIModel or composeContent probably needs the same update. The new match table fragment already uses composeView and ScrollPosition.

A test should cover the unwrapping. Tapping the list or field entry in the header should reach the view model with that view type. Tapping a team should pass its selected id, and a model without a selected team should pass an empty string. Tapping a group should pass its id, and tapping the coach should pass the coach's playerId. A saved scroll position should come back unchanged when the state is restored.